The profile screen's list code is hard to read and maintain because it talks to the list adapters through calls with unclear one-letter names such as `a`, `b.a`, `d.a` and `q()`. The same `a` name is used for setting a row-click listener, a child-click listener and new list data, so the only way to tell them apart is the argument type. The calls should use the adapter library's descriptive method and listener names. How the work and education lists behave on load and on tap must stay exactly as it is. The same cleanup applies to other screens that use these adapters.

In `setListeners`, each of `workAdapter` and `educationAdapter` gets a row-click listener, built from `BaseQuickAdapter.d` with callback `a`, and a child-click listener, built from `BaseQuickAdapter.b`, also with callback `a`. Both are registered through an overloaded `a(...)`. Inside the row callbacks, `adapter.q()` returns the list backing the adapter. When the server data loads, `workAdapter.a(works)` and `educationAdapter.a(eduEnties)` hand new lists to the adapters, again through `a`. Nothing about these names shows intent, and the shared overload makes it easy to misread which call registers a listener and which one swaps the data.

The adapter library has readable names for all of these. I will use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData()` in place of `q()`, and `setNewData` in place of the list-taking `a`. I am renaming in place rather than wrapping the adapters in helpers of my own. A wrapper would add a layer without fixing the cryptic calls underneath, while the named methods are what anyone reading the library's documentation expects to see. Other screens change the same way: `addHeaderView` and `addData` in the comment screen, and `setNewData` for the collect and teacher lists. The rest of the project still needs a search for leftover one-letter adapter calls, because mixing both styles would be confusing.

Behaviour must not move. For other people's profiles, the row click still copies the whole list from `getData()` into a new `ArrayList`, whatever the position, and the own profile opens only the tapped entry. Child clicks on both lists still go to `onChainClick(view)`, which reacts only to `iv_chain`. The null checks around `works` and `eduEnties` stay, so a missing array still leaves an adapter untouched. The replacement has to mean the same thing as the call it replaces. Probably the code compiles only if the library exposes these names, so a build failure will show any mismatch.

A test should load a response with works and education entries and check that both lists show them. It should tap a row on someone else's profile and check that the list screen receives every entry. It should tap a row on one's own profile and check that just that entry opens. Finally, it should tap `iv_chain` on each list and confirm that the chain action runs.